After auto-crop the result can come back empty. The crop screen then warns about a poor network. That dialog is built through an unclear class from an internal ads package and a cast to a separate parameter holder. This is hard to read and easy to break, and the screen should not depend on ads internals for a plain alert. The bitmap fields that the task reads are also named vaguely (working, temp), which hides which one is the untouched source and which is the background-removed result. The dialog should look and behave as it does today, with the same message and an "Ok" button that just closes it. The fields should be named for what they hold.

This runnable has two jobs, picked by its action number. Action 1 runs off the UI thread. It writes activity.workingBitmap to a cache file, because requestRemoveBackground takes a File, and stores the result in activity.tempCropBitmap. Only then does it post action 2 to the UI thread, so the new value is visible there. If action 2 finds a null result and the network is available, it shows a toast and then a dialog. That dialog comes from lq0 themed with R.style.DimAlertDialog, with message, positive text and a null positive listener written into builder.c through an AlertParams cast, and is finally built with f(). If the result is not null, it sets layoutCount to 1, puts the bitmap on binding.photoView and copies it into currentBitmap.

The dialog code works, but it leans on an opaque builder and its internal field layout. I will switch to androidx's AlertDialog.Builder with the same theme, calling setMessage, setPositiveButton("Ok", null) and create(). The builder already has the behaviour we want: a null listener on the positive button simply dismisses the dialog. I don't need to build my own dialog class, and I still get a Dialog, so the alert.show() call stays as it is. Cancelable was never set here, so I leave the builder's default alone.

The rename comes along with this. The source bitmap becomes originalBitmap and the background-removed result becomes foregroundBitmap. The comment about ordering also has to say foregroundBitmap, because the point of it still holds: the post happens after the assignment. The fields are declared in CropPhotoActivity, so the rename has to happen there too. CropControlListener reads these bitmaps as well and needs its own updates, moving to currentBitmap and originalBitmap and to AlertDialog.Builder for its Yes/No prompt. I still need to check for any other readers of the old names.

Tests should pin down a few things. Action 1 must read originalBitmap. A null result with the network up must show the exact poor-network message with a single "Ok" button that dismisses. A non-null result must set layoutCount to 1 and leave currentBitmap identical to foregroundBitmap. The progress dismissal must still happen on both outcomes.